On a phone-sized screen, a student who taps the title row of the dashboard's timetable card or results card should land on the timetable or the results. The dashboard test only covers a tall, narrow layout today. No test checks that a real finger touch on those title rows works at phone dimensions, where the cards sit further down and must be scrolled into view. A regression there would reach users unnoticed. A test is wanted that signs in on a phone-like screen, touches each title row, and confirms the right screen opens.

The dashboard test class runs under a class-level configuration of w400dp-h2400dp. On a screen that tall, every card fits without scrolling. Its existing test checks the cards' content and that tapping the news card and the result, timetable and enrollment tiles opens their details. Nothing exercises the title rows of the timetable and results cards at a realistic phone size. At that size the cards are partly off screen, and a touch lands only where a view is actually drawn. I want a second test pinned to w411dp-h731dp-420dpi that touches the "Timetable" and "Results" titles the way a finger would. It then asserts that the timetable texts ("This week", "Monday") and the results texts ("Exams", "Assignments", "December 2026") appear.

Finding the target is the awkward part. Searching the whole activity for "Timetable" or "Results" could hit the bottom bar, which probably uses the same labels. So I limit the search to the dashboard's list, R.id.rvwth_dashboard, and collect its TextViews through AppSession.views. A match counts only if its global visible rect is as tall as the view itself, meaning it is fully on screen. If none qualifies, I scroll the list by a third of its height, idle briefly, and retry. After ten tries the test fails with the list's texts in the message, so a failure shows what was actually visible. I scroll like this instead of calling scrollToPosition, because card positions depend on the config and I want the touch to hit what a user would see.

I mark the test with GraphicsMode NATIVE so layout and drawing behave as on a device. As a side effect, this gives the test its own sandbox. That matters because a second sign-in in one sandbox fails, since ServiceRegistry keeps the first test's application, and a comment should record that reason. Between the two touches I go back with onBackPressed and idle for 1500 ms so the dashboard settles before searching again. The backend starts with the same store-version substitution as elsewhere and is stopped in a finally block.

The class Javadoc should gain a line saying that on a phone, touching the timetable card's title row opens the timetable and touching the results card's row opens the results. The test needs imports for View, TextView, the app's R and GraphicsMode. No production code changes with this.